The difficulty-label mapping in ComposeUiFactory casts each lazily held label to StringResource before passing it to StringResourcesKt.stringResource. The same pattern of redundant casts shows up in several other places, such as state-flow reads and collection checks. These casts add noise, hide the real types, and make the code harder to read and maintain. We want these call sites to read cleanly and rely on the declared types, while showing exactly the same labels for "easy", "medium", "hard", "limited" and "impossible".

Right now each branch of the switch on str2 opens a replace group with its own key. It then reads a label such as MiscLabelStringResources.easyLabel through getValue(), casts the result to StringResource, resolves it with StringResourcesKt.stringResource using composer2 and 0, closes the group with endGroup(false), and assigns the string back to str2. The cast is only useful if getValue() hands back something untyped. The label holders are probably declared with a StringResource type, so the cast is dead weight. I still need to confirm that the declarations in MiscLabelStringResources give getValue() that type. If any of them is raw or generic, dropping the cast breaks compilation, or it picks a different stringResource overload.

I'm only dropping the casts. I'm leaving the group keys, the endGroup calls and the order of the cases untouched, because any change to group structure would change recomposition behaviour. That is out of scope for a readability cleanup. Changing how the labels are typed is also out of scope. The same idea applies in the other spots: reading chat directly as a MutableStateFlow, assigning observe() without a StateFlow cast, calling isEmpty() on pending directly, and taking navRoutes as an Iterable without a cast. Each of these depends on the declared type already being correct, which is worth checking at every site.

Nothing should change at runtime. A test should confirm that each of the five difficulty keys still resolves to its own label. It should also confirm that an unmatched value of str2 still falls through unchanged. The project should compile cleanly with no new overload ambiguity.